Several things misbehave around the activity's lifecycle, BLE text frames and audio. After the activity is destroyed, it keeps reacting to incoming and off-hook calls. Text sent to the earphone, such as the version string echoed back for DFU mode, is cut short or mis-sized when it contains non-ASCII characters. The network request ignores the internet capability and transport types it sets up. Audio playback can crash on devices older than Android 6.0. All of these should work correctly, with non-ASCII text sent whole.

In onCreate I register a fresh PhoneCallListener with the TelephonyManager for LISTEN_CALL_STATE (32), but I keep no reference to it. Nothing ever unregisters it, so a destroyed activity still receives call-state callbacks and can stop playback. I need to keep the listener in a field and, in a new onDestroy, call listen with it and 0 (LISTEN_NONE) before super.onDestroy(). Passing a new instance there would not work, because the TelephonyManager matches on the listener object.

sendTextFrame sizes the frame and writes the count byte from textToSend.length(), which counts UTF-16 chars, while the payload comes from getBytes() in the platform charset. For ASCII these agree. For text like "V版" the byte array is longer than the char count, so arraycopy drops the trailing bytes and the header claims the wrong length. MainHandler builds textToSend with new String(data), so a multi-byte version string coming from the earphone is echoed back truncated. The fix is to take the bytes first and use bytes.length everywhere. The count is still cast to byte, so only its low eight bits go out, as before. A test should send a version whose UTF-8 bytes outnumber its chars and assert the exact frame written on enterDFUMode: 0xA1, 1, the byte count, then the bytes.

In the network-change setup I add capability 12 and transport types 1 and 0 to a builder, then throw it away and request with an empty new NetworkRequest.Builder().build(). Building from the configured builder is the obvious intent. Related to this, NetworkChangeCallback has to tolerate a null active network during a switch, or it would throw on getActiveNetworkInfo() results. It should return early and keep savedText for the next callback.

The four-argument audioTrack.write with a write mode only exists from API 23, yet the guard allows it from 19, so devices on 19–22 would probably fail with a missing method. I am raising the guard to 23 rather than dropping the branch, since older devices still use the three-argument form. Alongside these, MainHandler needs a null check on connectedDevice for version packets that arrive after a disconnect. RecordingTask also needs to assemble partial reads into full frames, clear micPending when the recorder throws, and release the recorder, covered by two tests.